When the colleagues' posts screen opens for a factory that has no posts, or when the posts request keeps failing, the screen asks for the post list again and again without end. It should retry only a few times and then stop.

Right now, message 1006 in WorkMatePostFragment reads the posts with dataManager.getLocalPostsList(true). If the result is null or empty, it calls dataManager.refreshLocalPosts(lastRefreshTime, false) again. That refresh probably answers with another 1006, so a factory where nobody posts, or a request that always fails, keeps the loop going for as long as the screen exists. The comment even says the list keeps being requested until posts exist. The retry itself is useful because posts may arrive a little late, so I want to cap it rather than drop it.

I'll add a per-fragment counter, retryLimit, starting at 3. The empty branch will refresh only while retryLimit-- > 0. Because of the post-decrement, that allows exactly three extra requests. The counter is never reset, so once it is used up the fragment stops asking. A later empty answer after a successful load also gets no retry, which I think is acceptable. hideLoading() still runs in every case, so the spinner still goes away. I'll also update the comment. The test should open NewWorkMateActivity for a factory without posts, count the 1006 events for a few seconds, and check that the count stays small.